When a light app uploads files, the request is handed a local folder path for the business type where it expects that type's upload address. The upload therefore cannot reach the right endpoint. Uploads should go to the address that belongs to the given bizType.

Today `uploadFile` calls `PathUtils.getDirPath(bizType)` and passes the result as the second constructor argument of `SendShareLocalFileRequest`. That method returns the absolute path of a folder under the app's data folder, with a trailing separator, and creates the folder if it is missing. So the request gets a filesystem path where it wants an upload url. As a side effect, an upload also creates a folder named after the bizType when that folder is missing. When bizType is null, the path points at the data folder itself. The local is named `fileMd5`, which is unclear, but it is only the value passed to the request, so I'll keep the name and fix the comment.

I'll resolve the address with `biz.IntentRouter.getNetworkName(bizType)`. I write the name in full because this class extends a different `IntentRouter`, and the short name would probably point at the wrong class. I still need to check how `getNetworkName` handles a null or unknown bizType. The rest of the request setup stays as it is. A test should check that the request's second argument is the url mapped for a known bizType and that uploading creates no folder.